Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) and (XRecyclerView). These casts are redundant with the generic findViewById, clutter the code and draw lint warnings. The lookups should read cleanly without changing behaviour.

In initRecyclerView, the fragment fetches emptyTextView and recyclerView by numeric id and casts each result by hand to TextView and XRecyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The redundant-cast warnings also bury real issues. I'll simply drop the cast and let the field's declared type drive inference. That's better than suppressing the warning or switching to view binding, which would be a much larger change. The same pattern is in BaseListKeyPageLazyLoadFragment, BaseListPageMFragment, BaseMListPageActivity, the popup windows, the message providers and the adapters' view holders, so I'll clean them up together.

Behaviour stays the same. The cast now happens implicitly, so a mismatched layout still fails with a ClassCastException at the assignment. The null check on emptyTextView is unaffected, since a null result passes through unchanged. I should confirm the project compiles against a support or platform version where findViewById is generic. A test only needs to confirm that these screens still inflate and that both views are wired up.